The GCC registration click listener still goes through in-house wrapper helpers for two common jobs. It loads field background drawables through a `ResourceCompat` helper, and it finds the navigation controller through `NavigationHelper` and `AppHelpers`. Sibling listeners in the registration flow, for the visitor, visitor mobile number and visitor date-of-birth screens, are being moved onto the standard AndroidX equivalents. This listener should follow. Clearing the fields, showing validation errors, going back, and moving to the next screen on the `login_nav_host_fragment` host should all behave exactly as they do today. The goal is to stop depending on the wrapper helpers.

Today the listener switches on a case index. In the two reset branches (case 0 and case 3) it hides `labelThree`, clears `firstEditor` and `actionButton`, and sets their backgrounds to `edittext_style_curve` using `ResourceCompat.getDrawable(requireActivity(), ...)`. The back branch (case 1) calls `NavigationHelper.findNavController(fragment).navigateUp()`. The submit branch (case 2) checks `selectedNationalityId` and the two text fields. For each failure it sets `edittext_error_style_curve` on the offending view through the same `ResourceCompat` call and shows an error label. If everything passes, it navigates with `AppHelpers.findNavController(activity, R.id.login_nav_host_fragment).navigate(directions)`.

What I need is for this file to stop depending on `compat.ResourceCompat`, `app.renbetro.navigation.NavigationHelper` and `app.util3.AppHelpers`. The visitor, visitor mobile number and visitor date-of-birth listeners are getting the same treatment. That suggests these wrappers are on their way out, so leaving this one behind would keep them alive for a single caller. The wrappers have the same shape as the AndroidX APIs. A drawable lookup takes a context and an id. One controller lookup takes a fragment, and the other takes an activity and a view id. So the mapping is direct: `ContextCompat.getDrawable`, `NavHostFragment.findNavController(fragment)` and `Navigation.findNavController(activity, id)`.

I could keep the wrappers and only re-point them internally. That would leave an extra layer that adds nothing, and it would not line up with the sibling listeners. I could also route every navigation through the fragment-based lookup. I won't, because case 2 deliberately resolves the controller from the activity and the `login_nav_host_fragment` id. I'll keep that split: fragment-based lookup for `navigateUp`, activity-plus-id lookup for the forward navigation. That way the target graph does not change.

Several edge cases need care. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so a bad id would fail the click instead of clearing the background. The ids used are existing drawables, so that should not come up. The activity-based lookup throws if the view id has no nav controller attached. It is worth confirming that `login_nav_host_fragment` really hosts a `NavHostFragment` in the activity layout this fragment runs in. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. I also need to confirm that whatever `NavigationHelper.findNavController` did matched that lookup and did not fall back to something else. The obscure seed-and-check calls around the navigation stay exactly as they are, and so do the validation order and the label visibility values.

Beyond this file, the sibling listeners are being converted in the same pass. After that, any remaining users of `ResourceCompat`, `NavigationHelper` and `AppHelpers` still need to be found before the wrappers can go. The module must also declare the AndroidX core and navigation-fragment dependencies; the other listeners importing them suggests it probably already does. The `ResourceCompat` import in this file points at `compat`, while the visitor listener imports it from `app.compat`. Both disappear here, so that difference stops mattering for these listeners.

A fragment test should pin down the observable behaviour. After a reset click, both editors are empty, `labelThree` is gone, and their backgrounds are the normal curve drawable. A submit with no nationality puts the error drawable on `extraView` and makes `labelFour` visible. A submit with an empty field marks that field and shows `labelThree`. A valid submit moves the login nav host controller to the expected destination. A back click pops the back stack. A TestNavHostController attached to the host can check the destinations directly.